The internet and landline tests leave two behaviours unchecked. An Etisalat internet bill with a fractional amount, such as 180.5, must keep its piastres both in the displayed cost and in the amount recorded as paid. A landline bill that the agent cannot afford must not offer a Pay button. Both need tests so a regression is caught instead of misbilling an agent.

I am adding a test for the Etisalat internet bill with a fractional amount. The bill for service "36" and number 02-24567890 is set to 180.5. After the enquiry, I wait for the screen to show 182.5, which is probably the amount plus a fixed service charge. Then I print through the built-in printer and assert that 182.5 is recorded as paid. This guards against the amount being truncated to whole pounds anywhere on the way from the enquiry to the recorded transaction. Checking both the shown text and the paid figure catches a loss at either end.

I am also extending the existing test where agent "2" has 150 of credit and every payment is refused with "Not enough credit". I set landline bill "1" for 02-25551234 to 200, which is more than that credit, and run the enquiry on the land phone bill screen. I wait for the customer name to appear so I know the enquiry has finished. Then I assert that pay_bill_land is GONE, so the agent is never offered a payment that would fail. The test's existing final checks still apply: there are no transactions, and the agent's credit is unchanged at 150. This confirms that the landline enquiry charges nothing.